Several names in the codebase say something other than what they hold. In the weather parser, the table of condition tokens is called `conditionIcons`, but it maps each token to a severity number, not to an icon. Misleading names like this make the code harder to read and maintain. Rename it, and the other misnamed fields, to describe their contents, with no change in behaviour.

`severityFromIconPath` takes the two tokens after "land/x/" and strips each at "," or "?" with `AppUtil.truncateAt`. It then looks each token up in the ConditionMap built with argument 1 and keeps the higher severity, using 0 when the first lookup finds nothing. The map's values are severities, yet the field is called `conditionIcons`, which suggests icon resources. I am renaming it `conditionSeverity` and leaving the lookups, the null handling and the `headers` map exactly as they are. The early return of 0 and the throw on paths with fewer than three segments also stay.

This is part of a wider naming cleanup. Elsewhere `fullLayout`/`briefLayout` become line counts, `id` on WeatherData becomes `source`, `dayIndex` becomes `linkIndex` and `extras` becomes `aqiValues`. All callers have to follow. `conditionSeverity` is public static, so the code that fills it probably needs updating too. Existing tests should pass unchanged, apart from using the new names. A severity check on an icon path with two condition tokens would confirm the rename altered no results.